In LocalActivityFragment, two checks (whether a fetched activity list is empty, and whether the local list's datalist is null) are each first stored in a temporary boolean that is used only once; one of them is misspelled "resule". These add noise when reading the code. They should be simplified with no change in behaviour.

Right now the network callback computes `isempty` from `infoList.activity_list.datalist.isEmpty()` and then branches on `!isempty` before appending to `mdatalist` and posting message 90001. Likewise `setLocalData` stores `localActivityInfoList.activity_list.datalist != null` in `resule` and then branches on it. Neither local is read anywhere else, so I can put each expression straight into its `if` condition. The evaluation order and short-circuiting stay the same, so behaviour does not change.

I'm keeping the existing semantics on purpose, including the fact that `datalist.isEmpty()` would throw if `datalist` were null, and that `setLocalData` reaches `activity_list` without checking it for null. Changing either is a separate decision and doesn't belong in a pure inline. No other code needs to change. For tests, I'd pin down that an empty datalist still skips the append and the message, and that a non-empty one still sends 90001.